The data binding implementation for the GIF layout refers to view IDs through `R.ViewIds`. Those references need to use the standard resource ID class, the way the other binding implementations should, so the binding resolves its views and root tag consistently and compiles against the generated resources.

At present `GifBindingImpl` fills its static `viewIdIndex` with `R.ViewIds.ivGif` mapped to 1. In the constructor it tags the root with `R.ViewIds.dataBinding`. It then calls `A()`, which marks the binding dirty. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is a nested name whose purpose is unclear, and it is probably not what the resource compiler produces. That is the cause, and the fix is to point both references at `R.id`. I am not inventing a mapping layer or alias, because every sibling binding has the same pattern and should switch the same way.

The index value 1 stays as it is, and so does the order of tagging before `A()`. Other bindings such as `TitleBindingImpl`, `DateListBindingImpl` and `ScheduleAppointmentBindingImpl` get the identical rename. That includes comments that mention the old key. Any remaining `R.ViewIds` use elsewhere still needs a look. A test should confirm that after inflation the root's tag under `R.id.dataBinding` is the binding and that `ivGif` resolves to the `ImageView`.